The test drive screen never learns how a WeChat payment ended. When WeChat reports that the payment succeeded, failed or was cancelled, the screen neither updates nor reacts. It should pick up both outcomes while it is open, so the user sees the result of the payment.

TestDriveActivity already imports BroadcastReceiver and holds a `receiver` field, but onCreate only calls super and never registers that receiver. Any payment broadcast sent after WeChat's callback therefore never reaches this screen. The new WXPayEntryActivity sends "pay_wechat_success" on errCode 0 when the request has no money extData. It sends "pay_wechat_fail" for every other code, which covers both failures and cancellations. To cover both, I build one IntentFilter on "pay_wechat_success" and add "pay_wechat_fail" as a second action. ShoppingLinkActivity only needs the success action, but a test drive booking has to handle failure too.

I tie registration to the activity's own lifetime, registering in onCreate and unregistering in onDestroy, the same pairing ShoppingLinkActivity gets. Doing it at the application level would deliver results to screens that are gone. I still need to check that `receiver` handles both actions and that it is non-null when onCreate runs. A test should send each action while the screen is alive and check the reaction. It should also confirm that destroying the screen unregisters the receiver without an error.